In the view holder of NavHouseAdapter, the local variable holding the row's icon and text colour is named in all capitals, as if it were a constant, yet it is reassigned in both the selected and unselected branches. That misleads readers and breaks Java naming conventions. It should be named like an ordinary local variable, with row colouring behaviour unchanged.

Right now the holder starts the colour variable at 0. If itemView.isSelected() is true, it sets the variable to the Light_LoginButtonBackground colour and tints a mutated copy of the house icon with it. Otherwise it sets it to the translucent black parsed from "#b3000000". The value is then applied to tvName and tvAddress. Because the variable is assigned on each path, calling it COLOR wrongly suggests a static final constant. It also stands out against the camelCase names around it, such as icon and mBinding.

I'm going to rename it to color and keep everything else as it is: the zero initialiser, both branches, and the order of calls. The variable is local to this block, so no other file or member refers to it, and nothing outside needs to change. Making it a real field or constant doesn't fit, because the value depends on the row's selection state. Since this is only a rename, behaviour stays the same. A successful compile is the main check, and a quick look that selected and unselected rows still get the same icon tint and text colours confirms it.